The reward-file preferences class names its key field HAVE_REWARD_FINE_NAME, a typo of "FILE". Anyone who reads or greps the code stumbles over it, and the sibling fields already use "FILE_NAME". The field should carry the correct spelling, and stored data must stay readable, so the preference key string itself must not change.

SandBoxRewardSPF keeps the "have reward" file names as one string in SharedPreferences. setHaveRewardFileName reads the current value through getHaveRewardFileName, appends the new name and writes it back with apply(). Both methods use the field HAVE_REWARD_FINE_NAME, whose value is "have_reward_file_name". Only the Java identifier is misspelled. The stored key is already correct, so the fix is just a rename. I keep the string literal exactly as it is. Changing it would orphan what users have already stored, and the accumulated list would silently read back as "".

The field is private, so the rename only touches its uses in this class, the setter and the getter. The SandboxSPF cleanup is the same kind of work. LOCAITON_TIP_COUNT becomes LOCATION_TIP_COUNT with the same "location_tip_count" value, and the BACK_UP_APP accessors move to camelCase. Those accessors are public, so their callers elsewhere probably need updating and still need a look. A test should write through setHaveRewardFileName twice and check that getHaveRewardFileName returns the concatenation under the unchanged "have_reward_file_name" key.